When a mesh is drawn, only the last triangle's panel fills the window. After the window is resized, the earlier triangles' panels keep their old size, so parts of the mesh go missing. Every triangle should cover the whole window at any size. Also, drawing a mesh with no triangles currently throws and should not.

Right now drawMesh adds one panel per triangle to the frame's content pane, and the pane keeps its default layout. That layout probably handles one centred child at a time. Each new panel takes the slot, so only the last one gets laid out to the pane's size. The earlier panels keep stale bounds, and after frame.setSize they no longer match the pane. I could give each panel bounds by hand, but those would not follow a resize. I could also merge all the triangles into one panel, but that is a bigger restructure. Setting an OverlayLayout on the content pane in the constructor stacks every child and sizes each one to the pane. It also re-lays them out on every validate, which matches how the panels are already added.

Separately, the debug println reads mesh.tris.get(0) unconditionally, which throws for an empty mesh. I'll guard it so it only prints when mesh.tris.size() > 0. For the test, I'll resize the frame and validate it, then assert that every content-pane component has the pane's size. I'll then paint the pane and check that each mesh vertex lands on a dark pixel. Painting and disposing should move into a shared helper so both checks can use it.